The suspend task code and the app setup hold several local values that are computed and then never used. One reads the default dispatcher, one reads the stack-trace recovery flag just before a throw, and one reads the DAO's database before an update. They clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. I want them gone, along with any imports that only they needed, and no change in behaviour.

Right now SuspendLambdaTask keeps three locals that nothing reads. In the closed-queue branch, recoveryFlag is assigned from RECOVER_STACK_TRACES between getReceiveException() and the throw. When the flow builder is set up, defaultDispatcher takes DispatcherHolder.Default, yet the stream runs flowOn(MainLoader.dispatcher). Before the URL update, database is read from dao.database, and the update only uses dao. The app class also fetches Dispatchers.getDefault() into a variable it never uses and keeps only the IO dispatcher. Each of these reads a property and drops the result, so they are noise.

I'm deleting the locals outright instead of putting them to use. The comments already say the producer runs on the main dispatcher, so wiring in the Default dispatcher would change threading. Once the locals are gone, the Dispatchers alias and the RECOVER_STACK_TRACES import have no other users in this file, so those imports go too. The one thing to confirm is that the getters have no side effects worth keeping. Dispatchers.Default and dao.database are probably plain accessors. RECOVER_STACK_TRACES is a constant-like value, so reading it should do nothing, but I still want a quick look to be sure.

Tests should pin down that the behaviour is unchanged. A receive on a closed queue should still throw the exception that getReceiveException() gives. The flow should still be collected via flowOn on the main dispatcher inside WrappedStream with a buffer of 10. The update path should still return the suspended marker when the DAO call suspends.